When an encourage effect finishes or fails in the live room, its input stream stays open. If setup throws, the player view is never released and stays in the bottom frame. Each play should free all of its resources on every path.

Both `v.setOnCompletionListener` and `v.setOnErrorListener` release the view, clear `bottomFrame` and call `EncourageEffectQueue.onPlayFinished()`. Neither closes `stream`, so every effect leaks an open stream. The catch block only logs and advances the queue. If anything throws after `v` is created, say while preparing or attaching it, the view is neither released nor detached. Its native player resources are then held, and a dead view can stay in the frame under the next effect.

I add `stream.close()` next to `v.release()` in both listeners, so the end and error paths stay symmetric. In the catch block I call `v.release()` and then `removeView(v)`. I remove only that view, not all views, because the failure may happen before `v` is attached. Removing just `v` is harmless either way and does not touch other children. I still need to check whether `stream` can be open when the exception is thrown, since the catch does not close it. A test should show the stream closed after completion and after error, and that an exception during setup leaves `bottomFrame` without `v` while the queue still advances exactly once.